In the year-view calendar bitmap code, the 6×7 grid that holds each cell's day number and in-month flag is called `tmp`. The name says nothing about what the array holds, so the cell-building loop that reads from it is harder to follow than it needs to be. Please give that grid a descriptive name. Do the same in the similar month calendar bitmap code so both stay consistent. Rendering must not change at all: same colours, same grey for out-of-month days, same cell layout.

Right now the grid-building code allocates a `_calendar[6][7]` array named `tmp`. It fills the array row by row from `mHelper.getDigitsForRow(i)` and marks each entry as in-month or not using `mHelper.isWithinCurrentMonth(i, j)`. A second loop over `mCells` then reads `tmp[i][j].thisMonth` and `tmp[i][j].day` to build each `Cell`. Weekend columns 0 and 6 get red when they are in the current month, other in-month days get black, and out-of-month days are built with the leading `false` argument in grey. `tmp` is not a temporary scratch value. It is the day grid that drives the whole layout, so the name is misleading.

I'm renaming it to `days`, which says what each entry is: a day number paired with its month membership. I'm not pulling the array into a field or a helper method. It is local to this one construction pass, and a plain rename keeps behaviour identical and the change easy to review. The month bitmap class has the same `tmp` pattern in the same two loops, so I'm renaming it there as well to keep the two readable side by side.

The bounds stay `days.length` for rows and `digits.length` for columns, exactly as before. The `Bound.offset(CELL_WIDTH, 0)` stepping and the colour choices are untouched. Every reference inside the method has to switch to the new name, or the code won't compile. The compiler will catch any I miss, since `tmp` is local to the method. A rendering check should confirm that the red weekends, black weekdays and grey out-of-month cells come out the same for a sample month.